The T300 camera settings screen can crash if the user taps certain rows before the device config has loaded. This happens on the video row, the remote control/daily report row, the max number row and the time zone row, and also when a set request fails or times out and the toggle is being reverted. Each screen should still open, using sensible defaults, while the config is absent. Separately, a failed GPS anti-theft change snaps the switch to the wrong state, and a failed GPS on/off change does not snap back at all. Both should return to what the device last reported.

The activity keeps the last fetched device config in deviceConfig, and many click handlers read from it directly. Some handlers already allow for it being null. The video row, for example, checks it before putting "index" into the bundle. The very next line, however, calls deviceConfig.getVideosize() with no check, so that row throws anyway. The remote control row calls getDailyreportflag and getDailyreportvalue without a check. The max number row calls getMaxnum inside a string concatenation. The time zone row reads getTimezone and getTimezoneType. Any of these throws a NullPointerException if the user taps before the config has arrived.

The least invasive fix is to guard each read where it happens and fall back to a neutral value, rather than disabling the rows or blocking clicks until the config loads. For videoSize I simply leave the extra out when there is no config. The receiving screen probably already copes with a missing key, but I still need to confirm that. For the remote control row I use 0 as the repeat item. The existing loop only changes remote_index when an entry in mRemoteControlString matches, so remote_index stays at 0 and the first option is selected. For max number I send "0". The comment there says zero or less means no limit, so that is a reasonable default. For the time zone row I skip both extras but still start CameraTimeZoneActivity. That screen then has to handle missing "zone" and "isCheck" extras, which I should check.

reSetItemValue runs after a failed or timed-out set to put a toggle back to the fetched state. Every branch reads deviceConfig. If nothing was ever fetched, there is no truthful value to restore, so an early return is the honest behaviour. The switch is left as the user set it, which is not ideal, but it is better than crashing. I will update the Javadoc so it describes this behaviour instead of stating a precondition.

While I am in that method, I see that the GPS_BURGLAR_ALARM branch sets the switch checked when getAntiTheft() == 0. The comment at the top of the method says it uses the same 0/1 mapping as the display code. FLASH_LED uses == 1 in the branch beside it, so this one is inverted, and a rejected change currently flips the switch to the opposite of the device state. I will change it to == 1. I should still confirm that the display code for anti-theft treats 1 as on.

There is also no branch for GPS, so a failed GPS toggle falls into the final else, which only looks at getSmsctrl and never resets mGpsOn. I will add a branch that sets mGpsOn from getGpsFlag() == 1, following the same pattern. This relies on GPS being a setItem constant that the GPS toggle records before it sends its request, which I need to verify.

Tests should cover the following. Each of the four rows opens without crashing when deviceConfig is null. The max number screen receives "0" in that case. The remote control screen receives index 0. reSetItemValue does nothing when the config is null. After a failed set, the anti-theft switch and the GPS switch each end up matching the device's reported 0 or 1 values.